The view binding classes look up child views through a fully qualified `com.fenriria.geokrishi_farm.R`, and a few reference an unclear `R.id_2`. Every lookup should use the module's plain `R.id` reference, so the bindings build against the app's own resources and report missing views correctly.

Each binding's `bind` method walks its required children inside the `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. Right now most `id` assignments go through `com.fenriria.geokrishi_farm.R.id`. That ties the bindings to that one package path, which probably no longer matches where the module's `R` is generated. `BreedRowBinding` and `EmptyStateBinding` go further and use `R.id_2.tvTitle`, an oddly named holder that probably does not resolve at all. My fix is to point every lookup at plain `R.id.<name>`, keeping the same ids and the same order.

I could instead update the qualified package string everywhere. That would still hard-code a path that can drift again, so I'd rather rely on the short `R`. For that to work, `R` must resolve in each binding's file, either because the file sits in the same package or because it has an import. I still need to check this per file. Some lookups don't appear in these hunks, such as an unchanged one in `ActivityOfficeBinding`, and I should confirm nothing else still uses the qualified form. A test should inflate each layout and bind it successfully. It should also confirm that a deliberately missing child still produces an error naming the right resource.